The voice recording plugin refers to its MP3 recorder, its runtime-permission helper and its Rx disposable through short, unclear names such as b_2, e.i.a.b_2 and f.a.b0.b_2, with one-letter methods like a(), b() and c(). Nobody can tell what the code does without guessing. It also probably won't build against the libraries the project declares. The plugin should use those libraries by their real, public class and method names. Recording start and stop, and the audio and storage permission prompts, must behave exactly as they do today.

VoicePlugin keeps a recorder field of type b_2 and a permissionDisposable of type f.a.b0.b_2. It builds an e.i.a.b_2 from the Cordova activity and calls c(...) on it with RECORD_AUDIO, and in one path also WRITE_EXTERNAL_STORAGE. It subscribes to the boolean result and, when granted, calls startRecording. startRecording builds a new b_2 around an mp3 file in the public music directory and calls a(). stopRecording and onDestroy call b(). From how they are used, these are an MP3 recorder with start and stop, an RxPermissions instance whose c is request, and an RxJava Disposable. The names themselves say none of that.

The need is to point every one of these at the public API of the libraries: com.czt.mp3recorder.MP3Recorder with start() and stop(), com.tbruyelle.rxpermissions2.RxPermissions with request(...), and io.reactivex.disposables.Disposable. Until that happens the file probably won't resolve against the real artifacts, and it can't be read without guesswork. The same pattern sits in GetLocationPlugin, QRCodeModule and SdOpinionActivity. I'll fix them together so the permission handling reads the same everywhere. In QRCodeModule, d(...) becomes requestEach, the f_2 consumer becomes Consumer with accept, and the permission fields a, b and c become name, granted and shouldShowRequestPermissionRationale. Other files in the project probably use the same names and still need a look.

I'll map one to one rather than wrap the libraries behind a local helper. A wrapper would add a layer without changing behaviour, and the call sites are short enough to read directly. For RxPermissions and Disposable I'll keep the inline fully qualified form the call sites already use rather than reshuffle imports. MP3Recorder replaces the b_2 import cleanly, since b_2 was only used as the recorder type.

Behaviour should not move. The permission lists, the granted branch, the file naming (timestamp, a dash, recordCount, ".mp3"), the success messages, and the order of callbackContext.success before start() all stay. The recordFile existence check around stop() stays, and so does the null check on recorder in onDestroy. I have to be sure each one-letter call maps to the right method. a() must be start and b() must be stop; swapping them would silently break recording. c on the permissions object must be request, which emits a single boolean, not requestEach. The lambda compares granted as a boolean, so request is the only fit.

A test should check that requesting to record with both permissions granted creates an MP3Recorder on the new file and starts it. A denied permission should never start it. Stopping should call stop() and go on to checkNetworkAndUpload, and onDestroy should stop an active recorder without failing when the recorder is null. Beyond that, the build compiling against the declared library versions is the main thing to confirm.